The text style data class is named `TextItem` and sits in the `text` package. Yet it is used as a style builder for text stickers, with id, size and colour presets, so the name misleads readers. Rename it to `TextStyleBuilder` in the `editor` package, and have every user, including TextStickerView's styleBuilder, refer to it by that name.

TextStickerView keeps a public field named styleBuilder, with getStyleBuilder and setStyleBuilder, but its type is text.TextItem. The field name and the type disagree, and "item" hides what the class is. It is a data class of optional style settings: size in sp and colour as ARGB, where 0 means "not set". I am moving the class to the editor package and renaming it TextStyleBuilder. The fields and the @JvmOverloads constructor stay the same. Because only the name changes, I am not adding a typealias or keeping a deprecated copy under the old name. A typealias would keep the misleading name in place.

Every reference has to move with it: TextStickerView, TextTab.items, ItemClickForwarder's cast, TextItemView, TextItemPagerAdapter, TextMenuView and TextEditorDialogFragment's bundle default. In TextMenuView I import the class under the alias StickerItem. The class is Serializable and is stored under "text_style" in the dialog's arguments. A bundle saved before the rename probably will not deserialize under the new class name, which is worth checking. A build that compiles, plus a round trip of the dialog arguments, should pin this down.